On the series details screen, the header sometimes shows no title at all. This happens when the series logo image fails to load, or when no logo is available. In both cases the series name should appear as a text title instead, so every series has a visible header.

In the retrofit callback that fills in series details, the title area is handled in three ways. When a logo is loaded through an image request, the failure callback only makes titleView visible. It does not set its text and does not hide titleLogo, so the header can be an empty text view next to a broken logo. The inner else branch already does the right thing: it shows titleView, hides titleLogo and sets the text to series.getName(). The outer condition has no else at all, so that whole path never sets up the title.

I'll apply that same three-step fallback in onLoadFailed and in a new outer else. I could move it into a small helper, but copying the existing pattern keeps the change local. series is probably set by the time these paths run, since the existing branch already reads it, but that is worth checking. Tests should cover a failed logo load and a missing logo, and check that the name shows and the logo is hidden in both.